Every controller key handler in the launcher gets the native Android KeyEvent from the wrapped key event by casting the incoming object to H0.c_2 and reading its field `a`. The same cast-and-field pattern is copied into the shell, settings, credits, photo and video viewers, the crop editor, the scraper, file lists and the setup wizard. Any change to how the wrapper holds the event means editing all of them. Unwrapping should happen in one place, and every handler should behave exactly as it does now.

Each branch of KeyEventHandler's switch, as well as the other handlers, contains `((H0.c_2) obj).a`, which casts the incoming object and reaches straight into the wrapper's field. That ties every caller to the wrapper's internal layout, and the field name `a` says nothing about what it holds. The fix I want is a static accessor on H0.c_2 itself, `unbox(Object)`, that does the cast and returns the KeyEvent. Each call site then becomes `H0.c_2.unbox(obj)`. I'm choosing this over an instance getter because callers would still have to write the cast themselves. A static helper that takes `Object` matches the `a(Object)` and `invoke(Object)` signatures these handlers implement, so every call site turns into a single expression.

The accessor has to keep current behaviour exactly. A wrong type should still throw ClassCastException, and a null wrapper should still throw NullPointerException. The existing null checks on the event, `j6.m_2.f` and `Intrinsics.checkNotNullParameter`, stay where they are. I need to add `unbox` to H0.c_2 and convert every handler; one handler imports `c_2` unqualified, so that site uses the short name. After that I'll search for any leftover `.a` field reads on the wrapper. A test should wrap a known KeyEvent, pass it through one handler, and check that the same key code and event type come out. It should also check that a non-wrapper argument still fails the way it does today.